Several preference models encode and decode stored strings with their own private copies of the same UTF-8 URL-encoding code. Each copy has its own try/catch for an encoding error that should never happen. This duplication makes the stored format easy to let drift between models. Preference values should be encoded and decoded one consistent way everywhere, with identical output to today so existing stored preferences still load.

Right now DuoListModel has a private static encode that calls URLEncoder.encode with "UTF-8", logs any UnsupportedEncodingException, and falls back to the raw key. It uses this for ENCODED_TRUE, ENCODED_FALSE and the general case at the bottom of the class. BooleanStringModel carries a near-identical getEncodingValue plus a getDecodingValue built on URLDecoder. I want one shared place for this, so I'm routing both through PreferenceUtil.encode and PreferenceUtil.decode in the common preferences package. I'm choosing that over keeping per-class helpers or copying yet another one, because the stored format has to match across models. Both classes can then drop their UnsupportedEncodingException and java.net imports.

Output must stay byte-for-byte what URLEncoder produced with UTF-8, or previously saved values will stop round-tripping. In BooleanStringModel I keep the IllegalArgumentException catch around decode, because malformed percent sequences still need to fall back to the raw string. Other callers of similar private helpers probably exist and need a look. Tests should pin the encoded values of true and false, text with spaces, ';' and non-ASCII characters, and the malformed-input fallback on decode.